Fax-compressed images (CCITTFaxDecode) come out with black and white swapped. Without /BlackIs1, a 0 bit should be black. With /BlackIs1 true, a 1 bit should be black. Today the flag does the opposite of what its name says, so readers get negative images. TIFF fax decoding must keep working.

In CCITTInputStream, the decoded row buffer appears to hold 1 for black. The decoder test feeds 0 = black data from the JDK TIFF writer and expects the same bytes back when blackIs1 is true. Yet both read() and read(byte[], int, int) complement the bytes when blackIs1 is true and pass them through when it is false, so the parameter really acts as "black is zero". The TIFF decoder passes its blackIsZero value into that slot, which is why TIFF looks correct. The PDF path probably passes the /BlackIs1 value straight through and gets inverted output.

I could negate at the PDF call site instead. I would rather make the parameter mean what its name says: invert when !blackIs1. Both read methods need the same flip, or single-byte and bulk reads would disagree. Every caller that relied on the old meaning then needs negating. CCITTDecoder should pass !blackIsZero. The CCITTInputStreamTest call should pass false, since the JDK writer's palette has index 0 black, and its comment needs rewording.

A new PDF reader test should encode known rows and check both the default case (complemented bytes) and the /BlackIs1 true case (the original bytes).